The block/unblock button composable is written against types and calls that do not match the real Jetpack Compose runtime and UI libraries. Its callback type, modifier companion, restart-scope type and several composer calls either do not exist in androidx.compose or have different shapes, so it cannot build or link against the actual framework. I want BlockUserButton to use the genuine Compose and Kotlin function types and composer API, keeping its behaviour the same: the same labels for blocked/unblocked and bot/user, the same full-width padded clickable row, and the same skipping and recomposition.

Right now BlockUserButton takes its click handler as a NoArgFunction, builds its row from Modifier2.Companion, closes its label branches with endGroup(false), reads the result of endRestartGroup into a RecomposeScope and assigns the captured lambda straight to a field called updateBlock. It also calls shouldExecute with the int flag first and the "parameters changed" boolean second. None of these names or shapes are unclear in intent, but they are not what androidx.compose.runtime and androidx.compose.ui provide. So the composable is tied to local types that the rest of the app cannot share with real Compose code, and it will not compile once the surrounding classes move to the framework.

The fix is to speak the framework's language directly. The callback becomes kotlin.jvm.functions.Function0, which is what a Kotlin `() -> Unit` lowers to and what ClickableModifiers.clickable will probably expect after the same migration. Modifier2.Companion becomes Modifier.Companion. The branch groups opened with startReplaceGroup close with endReplaceGroup, which is the matching call in ComposerImpl. endRestartGroup returns a ScopeUpdateScope, and the restart lambda is handed over through updateScope rather than by writing a field, because the real interface exposes only that method. I could add adapter types that wrap the local ones, but that would keep two parallel APIs alive. The sibling composables (BitmapWithCaption, EmojiLabel, ContentContainer) are getting the same treatment, so converting this file directly keeps them consistent.

The shouldExecute swap needs care. The real signature takes the boolean first and the int second, so the call becomes shouldExecute((changed & 147) != 146, changed & 1). The expressions themselves must not change. The mask 147 is 146 plus the force bit, and skipping is allowed only when every parameter is marked unchanged. The dirty-bit computation uses changed for the two booleans and changedInstance for the callback, and it stays as it is. The sibling files are also replacing changedLong, changedInt and changedBoolean with changed overloads, but this file already uses the overloaded form.

Other things need checking too. The class that captures amIBlocked, isBot and onButtonClicked for the restart (dualActionFunction) has to satisfy whatever updateScope accepts, probably a Function2 of composer and int. Its action field must now hold a Function0. Every caller of BlockUserButton that passes a NoArgFunction has to pass a Function0 instead. The start/end pairing in both label branches has to stay balanced, or the slot table will be corrupted. ComposableKey, ColorSchemes, TextComposable and the other project helpers are unchanged here, but I should confirm they still take Modifier rather than Modifier2.

A test should compose BlockUserButton for all four combinations of amIBlocked and isBot and assert the label string resource chosen for each: unblock_bot, unblock_user, block_bot and block_user. It should click the row and check that the callback fires exactly once. It should also recompose with identical arguments and check that the body is skipped, and recompose with one argument changed and check that it runs again, which pins down the swapped shouldExecute arguments.